The guideline widget still refers to its base class through old, unreadable member names: enableCompanyRows and chunkSizeLimit for the top and left anchors, amountFour for the per-side anchor array, and enableBoyleRows, countLimitJ and amountFour() for width and height access. The base widget now exposes plain names for these, so the guideline no longer matches it and is hard to follow. The guideline should use the current anchor, array and size names everywhere, while keeping exactly the same layout behaviour.

Today GuidelineWidget picks its single anchor from two odd fields: enableCompanyRows by default and for orientation 0, chunkSizeLimit for orientation 1. Both the constructor and setOrientation fill every slot of amountFour with that anchor. When the position is set, it stretches across the parent through enableBoyleRows(getParent().countLimitJ()) and setHeight(getParent().amountFour()). ConstraintWidget now declares topAnchor, leftAnchor and an anchors array ordered left, right, top, bottom, baseline, center, and probably getWidth/getHeight/setWidth. So the old names are out of step with the base class. The mapping follows from the usage and the existing comments: the field comment says the default anchor is top/bottom for orientation 0, and orientation 1 uses left/right. That makes enableCompanyRows topAnchor, chunkSizeLimit leftAnchor, enableBoyleRows setWidth, countLimitJ getWidth, and amountFour() getHeight.

I rename in place and leave the logic alone. In orientation 1 the guideline takes the parent's width with height 0. Otherwise it takes the parent's height with width 0. countValueN is still cleared and holds only the chosen anchor. Every entry of anchors aliases it. The comments that mention amountFour are reworded to say anchors. setWidth probably still needs a check on the base class before I rely on it.

Other files such as ConstraintHelper are being moved to the same names, so any other caller of the old names still needs a look. A test should check four things. A default guideline's anchor is topAnchor. After setOrientation(1) every entry of anchors is leftAnchor and countValueN has size one. Setting the position under a sized parent gives that parent's width with height 0 in orientation 1, and the parent's height with width 0 in orientation 0.